In the builder screen the left column stacks one button per catalog category, then "Einstellungen" and "Export". With the current catalog, "Export" probably ends up at or past the bottom edge of a 240-pixel-tall window, so the user cannot reach the export page. The whole column should fit so that exporting works by clicking, not only from code.

Today the render loop in BuilderScreen draws each category button 13 pixels tall and advances y by 14, starting at 30. "Einstellungen" sits at y + 4 and "Export" at y + 18, both 13 tall. So the column grows by 14 per category, and on a small window "Export" is probably pushed off screen. The existing test never noticed because it calls s.export() directly and never goes through the UI. The simplest fix is to tighten only the category rows: 11 tall with a step of 12. The two fixed buttons below keep their size, so they stay as easy to hit as before. Scrolling or a second column would also work, but they add state and layout logic the screen does not need yet.

The test should do what a user does. I add a click helper that renders a frame at the mouse position and then sends method_25402 with a class_11909, asserting that the click was handled. The test checks that field_22790 is 240. It then clicks a point inside "Export", computed from Catalog.categories().size() and the new 12-pixel step. It asserts that c.lastCategory becomes EXPORT, clicks "Exportieren" on that page, and then checks the zip as before.